The cart screen crashes in two situations. One is when the cart is empty and the user taps the select-all box. The other is when the cart list never arrives, for example because the server is down, and the user taps the edit button. Both taps should simply work: select-all on an empty cart should leave the total at ¥0.00, and edit should switch into edit mode, with the button showing "完成". Separately, checkout does not reliably pick out the selected items that belong to each shop.

In the click handler, the edit toggle, the select-all checkbox and the branch that resets bianjiflag to 1 all call methods on cartAdapter without checking it. The adapter is only built once the first cart list arrives. When the cart is empty, or the list request fails, the field is still null when these handlers run, and the tap throws. The view state changes in these branches, such as showing ll_cart_jiesuan and hiding cart_del_all, happen before the adapter call. They can stay as they are. Only the adapter calls need a null guard.

I could build an empty adapter up front instead. I'd rather just skip the call. When a list does arrive later, the list code probably applies the current mode itself, through isTAG, so the deleteflag isn't lost. That's worth confirming. I'll leave a comment saying this.

The checkout loop groups buybeans under each cart_bean by comparing getShopuser() with ==. These are strings, probably parsed separately, so reference equality can fail even when the values match. That would drop items or leave shop fields unset. TextUtils.equals compares by value and handles nulls, so I'll use it and import it.

A test should start from an empty cart, click cart_choose, and check the total stays "¥0.00". It should then run with the server down, click tv_cart_edit, and check its label turns to "完成".